The game tests each carry their own copy of the same "drag a card to a place the way a finger would" routine. The copies include the lift toward y=300, the ten-step moves and the pause before release. The math and alphabet tests duplicate it almost word for word. Any tuning of the gesture has to be repeated in every test and can drift between them. I want one shared drag gesture that every game test uses.

Today MathTest has a private dragToPlace. It reads the card sprite's scene centre and the character_place centre and sends "down". It moves in ten steps with 0.05 s waits, first straight to y=300 and then to the target. It waits 0.5 s and sends "up". A private move helper does the interpolation. AlphabetTest has the same routine using letterSprite and any RectangularShape place. The only extra there is a trailing 0.3 s wait. Copies like these are why changing the gesture is error-prone.

I am moving the gesture into Driver as drag(source, target), working on entities' scene centre coordinates. Driver already sends the command strings, so this is the natural home. A shared test base class is another option, but these tests already call Driver statically. I keep the per-test extras outside the shared call, such as AlphabetTest's 0.3 s settle wait and MathTest's 1.5 s wait before checking the end screen. That way the shared drag matches the old behaviour exactly. The step count, lift height and release pause must carry over unchanged, or timing-sensitive assertions like the "no" sound play count might change. MathTest passes card(...).sprite and scene.character_place directly. Other game tests probably hold copies too and still need a look. The existing right-card and wrong-card tests should keep passing and serve as the check.